Navigating to the punch-clock share screen in the narration module does nothing. The screen is a plain activity under com.bratetra.narration.ui.activity, but requests for the path "/narration/path/PunchClockShareActivity" do not resolve, because the "narration" route group has no entry for it. The sibling punch-clock screens (home, history, mood, video share, word template) all resolve. Callers need this path to open the share screen, the same way they open those siblings, so users can share their check-ins. The wanted outcome is that the path opens that activity.

The route group class ARouter$$Group$$narration fills the atlas map in loadInto. It maps each "/narration/path/..." key to a RouteMeta built with RouteType.ACTIVITY, the target class, a lowercased path, the group "narration", null params, -1 priority and Integer.MIN_VALUE extras. There are entries for PunchClockHistoryActivity, PunchClockHomeActivity, PunchClockMoodActivity, PunchClockVideoShareActivity and PunchClockWordTemplateActivity. There is none for a share activity, so a lookup of that path finds nothing in the group.

The fix follows the existing pattern exactly. I import PunchClockShareActivity next to the other punch-clock imports, then put "/narration/path/PunchClockShareActivity" into the atlas. It maps to RouteMeta.build with RouteType.ACTIVITY, the class, the lowercased path "/narration/path/punchclockshareactivity" and group "narration". The remaining arguments match the siblings: null, -1 and Integer.MIN_VALUE. I keep alphabetical order, between PunchClockMoodActivity and PunchClockVideoShareActivity, so the entry reads like its neighbours. The path must start with the group name "narration", or the router would look in the wrong group. I pass no parameter-type map, like the siblings, so autowired extras would probably need a look if the activity takes any. The activity class itself should already exist and be declared in the manifest. Both still need a check, because routing would fail at launch otherwise.

A test should check three things. Navigating to "/narration/path/PunchClockShareActivity" resolves to PunchClockShareActivity with type ACTIVITY and group "narration". The lowercased path is stored as built. The other punch-clock routes, including PunchClockVideoShareActivity, still resolve, so the similar names do not clash.